In the teaching material screen, the second grid (rv_atm_kx) is set up with smooth scrollbar and auto-measure settings applied to the first grid's layout manager instead of its own. The second grid should get its intended configuration so it measures and scrolls correctly inside its nested layout.

The setup for rv_atm_kx creates its own decoration, mSpaceDecoration2, and later calls setLayoutManager with gridLayoutManager2. In between, though, setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true) are called on gridLayoutManager, which is the first grid's manager. That looks like a copy-paste slip. The first manager gets these settings, and gridLayoutManager2 never gets them. Since rv_atm_kx has nested scrolling disabled and sits in a scrolling parent, skipping auto-measure can probably make it measure wrong, for example clipping its rows.

The fix is to point those two calls at gridLayoutManager2, as the neighbouring rv_atm_kx lines already do. I want to keep two separate managers rather than share one, because a RecyclerView layout manager can't be attached to two views at once. I still need to check that the first grid's own setup applies these settings to gridLayoutManager earlier. If it does, nothing changes for it. A check on the screen should confirm that rv_atm_kx's layout manager reports auto-measure enabled and that the grid shows all its items.